When a user uploads a first medical proof from the order details page and chooses the photo album, the picker lets them pick only one picture. Proofs often run to several pages, so the album should let the user pick several pictures at once for a first proof. Otherwise they have to upload the pictures one at a time.

On the order details page, the upload control tv_orderdetail_muploading opens a dialog tagged "pictureDialog". Its photo-album entry, tv_picturedialog_photoalbum, starts an ACTION_GET_CONTENT pick for result. Today that intent probably does not ask for multiple selection, so only one image comes back. The fix is to set Intent.EXTRA_ALLOW_MULTIPLE on the album intent. Building a custom gallery would add far more code than this needs. The result handler then has to read the ClipData for several picks and still handle the single getData() case, because some pickers ignore the extra. I still need to check how the handler hands images to the upload and how it counts them, since an existing test expects "已上传1张" after one upload.

I'm adding a test in OrderTest. It logs in, places an order for "14:00", and grants the storage permissions. It then opens the details, taps the upload control, and taps the album entry in the dialog. Finally it checks that the next started-for-result intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set to true.